The product list's save observer no longer lines up with the fragment and dialog helper it uses. It reads the fragment's loading dialog as a plain Dialog and reaches the alert helper through `DialogUtils.Companion`, which probably does not match how `DialogUtils` exposes it now. The file should build against those APIs without changing what users see when a product save fails.

Today `ProductObserver` handles these two paths, among others. In the `n == 2` branch it dismisses `productListFragment2.loadingDialog`. In the failure path it dismisses the same dialog first, so the loading spinner and the alert never show together, and then shows an informational alert through `DialogUtils.Companion.showAlertDialog`. That call uses the saving-product-failed strings, an empty negative label, `false` and a null callback. Both local reads of `loadingDialog` are typed as `android.app.Dialog`. The field on the fragment is probably an `AlertDialog` from appcompat now. The helper's companion also probably goes by `DialogCompanion` rather than the default `Companion`. That would leave this file out of step with both.

I will type `loadingDialog2` and `loadingDialog3` as appcompat `AlertDialog` and import it, rather than keep the wider `Dialog` type. Matching the field type exactly keeps the reads honest if the field's type moves again. I will pull `DialogUtils.DialogCompanion` into a local before the context and strings are fetched and call `showAlertDialog` on it, with the same arguments as before. The null checks, the dismiss-before-alert order and the alert's contents all stay as they are. I still need to check whether the old `Dialog` import is used anywhere else in this file. A test should pin down that on failure the loading dialog is dismissed before the alert appears, and that the alert uses the saving-product-failed title, message and button text with no callback. It should also cover that the `n == 2` path only dismisses the loading dialog and handles a null dialog without crashing.